Recording a voice clip in SpeechActivity can crash the app. This happens when recording is stopped right after it starts, or after the recorder has reported an error. Stopping should never crash. A recorder error should also fully end the recording session, so nothing keeps running afterwards.

In the stop path, the code cancels recordingTimer and then calls stop() and release() on mediaRecorder. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes very soon after start. Nothing catches that exception today, so the activity crashes and release() is never reached. I'll wrap only stop() in a try/catch for RuntimeException and log the stack trace. release() still runs afterwards and mediaRecorder is still set to null. I don't want a broader catch around the whole block, because that could skip release() and leak the recorder.

The error listener shows a toast, resets and releases the recorder, and nulls mediaRecorder, but it leaves recordingTimer running. The timer probably keeps ticking or later acts on a recorder that no longer exists, so the listener should cancel it first. How the partial output file is handled after a failed stop() still needs a look.

A test should stop immediately after starting and confirm there is no crash and the recorder is released. It should also trigger an error callback and confirm the timer no longer fires.